On the start screen, tapping the start or stop button fires a boauth2 deeplink. When no installed app handles that link, the app crashes. It should stay running and show the user a short message naming the link that could not be opened.

Both button handlers in StartScreen build an ACTION_VIEW Intent for a boauth2://proxy URI, with action=start or action=stop and a demobank return address. They then call context.startActivity directly. If no activity resolves the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the composable's click handler brings down the process. That is likely on any device without the proxy app installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast that includes the URI, since Toast is already imported. I prefer this to checking resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching the exception avoids that problem. I'm keeping the catch narrow so other failures aren't silently hidden. A test should confirm that tapping either button without a handler shows the toast rather than crashing, and that with a handler present the intent still launches.